The notify-me push handler serializes the incoming message through opaque types (an encoder held in a static field and a cast to a serializer type whose names say nothing). Nobody can tell from this code which JSON configuration produces "key_push_msg". It should state the kotlinx.serialization JSON library and serializer it uses, so the worker's decoding can be checked against it.

Today onReceiveNotifyMeMessage takes an encoder from ee.c_2.d. It calls its b method with SmpNotifyMeMessage's companion serializer, cast to Zd.a, and stores the resulting JSON string under "key_push_msg" for NotifyMeWorker. The comment already warns that the worker must decode with a matching serializer, but with these names nobody can confirm what "matching" means. I'll use kotlinx.serialization.json.Json.Default and encodeToString, casting the serializer to SerializationStrategy. That matches how other code now uses Json.decodeFromString and SerializationStrategy. A wrapper would just hide the library again.

The risk is the configuration. If ee.c_2.d was a customized Json instance rather than the default, the output can differ, for example in default values or nulls. I need to check that before switching, and check that the worker decodes with the same configuration. A test should round-trip an SmpNotifyMeMessage through the "key_push_msg" data and decode it the way the worker does.